The packet classes describe their JSON fields with bare numeric type codes such as 4, 3, 1 and 6. A reader cannot tell what a code means without looking up the parser, which makes it easy to give a field the wrong type when adding or reordering one. ProductRecord also looks up supplemental-data keys through repeated string literals, misspells "category" in a label name, and has a few needlessly roundabout getters. I want this record, and its sibling packets, to read clearly, with every field type visibly named. Parsing, packing and getter results must stay exactly the same.

Today ProductRecord pairs KEYS with a VAR_TYPES array of plain integers: 4 for the string fields, 3 for grpid, reg_price and bidboost, 1 for "pis", 2 for score and flags, and 6 for supplemental_data. The doc comment above the array already speaks of "type 1" being the slot that create_subpacket fills. That shows the numbers carry meaning that lives only in the parser. The sibling packets (ChildProduct, ProductResult, TextRecord, ScalarRecord, the request classes, the browse and banner classes) use the same codes, so I am doing this cleanup across all of them together, not in ProductRecord alone.

I'm replacing each code with its named constant: STRING for 4, LONG_NUMBER for 3, JSON_SUBPACKETS for 1, INTEGER for 2 and JSON_DICT for 6. The request classes also use STRING_ARRAY for 5. These names are probably reachable through the JsonPacket hierarchy; I'll confirm they resolve in each subclass without qualification. I could have added per-field comments instead, but comments drift, while named constants are checked by the compiler. The one thing that matters is that every constant's value equals the literal it replaces, because the arrays are positional and the parser dispatches on the number. I'll check each mapping against the constant definitions rather than trust memory.

While I'm in ProductRecord, I'm tidying a few other spots. I'm renaming CATAGORY_LABEL to CATEGORY_LABEL; it is private, so nothing outside the class depends on it. In getDealType, the local variable called category is misleading, so it becomes dealType. getSalePrice currently returns salePrice when it is non-null and null otherwise, which is just salePrice, so returning the field directly changes nothing. getSalePriceString first assigns a dead empty string, then looks up the literal "circular_feature_price". I'll return the lookup directly and key it on ProductResult.SUP_DATA_CIRCULARPRICE, which must hold exactly "circular_feature_price" or the lookup silently returns null. The null-supplemental-data path still returns null.

For tests, I want to pin down that each VAR_TYPES array holds the same numeric sequence as before, ideally by comparing against the old literal arrays. A ProductRecord parsed from sample JSON should give identical values for every field, including the "pis" sub-packets and the supplemental_data dictionary. getSalePriceString should return the circular_feature_price entry when supplemental data is present and null when it is absent. getCategory and getDealType should return the filter_category and sale_label values unchanged.